The popup classes import annotations under unclear names like c.a.N and k.e.a.h_2. These make the code hard to read and tie it to packages that probably do not resolve in a normal build. They should use the standard AndroidX and JetBrains nullability annotations, so that onViewCreated reads clearly and compiles against the usual libraries.

CompanyEmtyPopowindows overrides BasePopupWindow.onViewCreated and marks its View parameter with @N and @h_2. These come from imports of c.a.N and k.e.a.h_2, names whose meaning is unclear. Judging by placement and the usual pairing on this override, they are probably a non-null marker from AndroidX and one from JetBrains. I will swap the imports for androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and annotate the parameter as @NonNull @NotNull. The body stays as it is: super.onViewCreated, then looking up btn_cancel and btn_confirm.

I keep both annotations rather than dropping to one, because every sibling popup uses the same pairing, and it is simplest to keep them alike. Nullability annotations do not change runtime behaviour, so nothing new needs a test. The real check is that the module compiles with the AndroidX annotation and JetBrains annotations artifacts on the classpath, which still needs a look in the build config. The other popups that use these imports need the same fix. So do any other unclear calls, such as animation helpers or RequestOptions methods under short names.